The base activity that every screen extends no longer builds. It still points at an old presenter-retention type, an old language helper, a `Navigator` import path and an analytics property on the application class, and none of these match what the rest of the app now uses. While this file fails to compile, no screen can be built. The base activity should point at the current presenter map, language-wrapping helper, navigator and analytics property. Screen tracking, language selection and presenter retention across rotation must keep working as they do today.

Today `BaseActivity` keeps a retained object, typed as `au.com.dortelio.mvvm.ViewModelProvider`, in `mViewModelProvider`. On `onCreate` it makes a new one when `lastCustomNonConfigurationInstance` is null and otherwise casts the retained instance back. When the activity is really finishing, it clears `viewModels` inside a `synchronized` block. It also returns that object from `getPresenterMap()`, which overrides `PresenterProvider`. The other dependencies follow the same pattern. `attachBaseContext` wraps the context with `LanguageUtils.applyLanguage`, `setAnalyticsScreen` reads `mAnalytics` from `MyApplication`, and `Navigator` comes from `app.config.Navigator`. The surrounding code has moved to `app.mvp.PresenterMap`, to `app.analytics.CollectionUtils`, to `NavigatorHolder.Navigator` and to an `analytics` property. The other call sites I am updating are moving to `app.config.NavigatorHolder.Navigator` and `app.analytics.CollectionUtils` imports as well. So this file no longer lines up with the rest of the code.

The fix is to retarget each reference to what exists now, not to bring back the old names. The `getPresenterMap()` override has to return `PresenterMap` to satisfy `PresenterProvider`, and that also fixes the field type and the casts in `onCreate`. `PresenterMap` probably keeps its contents in `presenters` rather than `viewModels`, so the clear call changes with it. I am keeping the field name `mViewModelProvider` even though it now reads oddly. Renaming it would touch the KDoc and every use, and that churn adds nothing to getting the build working.

There are edge cases to keep. The cast of `lastCustomNonConfigurationInstance` only holds if whatever the activity returns as its retained instance is the same `PresenterMap`. I should check that the retain side returns that type and not an older one, or the cast fails after rotation. The comment says the map must exist before `super.onCreate`, because restored fragments may ask for it, so the ordering stays. Clearing stays limited to the case where the activity is really finishing. I still need to confirm that `CollectionUtils.wrapContext` applies the saved `pref_setting_language` the way `applyLanguage` did, including an empty string falling back to the system locale.

Beyond this file, every other `Navigator` and `CollectionUtils` import has to move the same way, and I should look for any remaining `mAnalytics` or `ViewModelProvider` users. A test should check four things. After a configuration change, `getPresenterMap()` returns the identical instance. Finishing the activity empties `presenters`, and a rotation does not. Setting the language preference changes the resources the activity resolves. `setAnalyticsScreen` with null does not log a screen.